The campaign list screen's view model no longer builds. It still reads the item count from its list controller as the `itemCount` property, and the controller no longer offers it that way. The screen should compile again, and its first load, paging and empty-state behaviour should stay exactly as they are now.

The view model asks the controller for its item count in three places. `load` does nothing while the list is non-empty. `loadMore` requests the next page only when the count has reached `page * NUMBER`. The result handler posts `isNoResult` as true only when the count is zero and `campaignList` is empty. All three read `controller.itemCount` as a property. The controller probably now exposes the count only as `getItemCount()`, a Kotlin function, so property syntax no longer resolves. I could add an `itemCount` property back on the controller. But the messagecard, membership history, audio content, viewing history and like-user view models are all moving to the `getItemCount()` call. Calling the function here keeps every screen on one form and changes no comparison.

Edge cases stay as they are. A short page leaves the count below `page * NUMBER`, so no further request goes out. A request that is still in flight also leaves the count short. A test should check three things. `load` must not reset `page` or post `isRefreshUpdate` while items exist. `loadMore` must request only at or above the threshold. `isNoResult` must be true only when both the list and the result are empty.